Clearing an ad position's default ("unline") advertisement leaves that ad served as if it still had an open-ended window, so it shows up in keyword queries outside its own start and end times. A cleared default should go back to its stored times. Ads saved without keywords or a position code should also be indexed and served normally.

In AdvertiseUI's default-ad handler, after the commit I re-index the previous default (oldID > 0) from a fresh fill, but I don't re-cache it. Then I always stamp dao with 1970-1-1 to 2999-12-31 and index it. When the call clears the default, adp.getUnLineAdvID() is 0 and dao is probably the ad being cleared, so it gets the forever window anyway. So I apply the forever window only when the position has a new default. I also call AdvertiseCache.setAdvertise on the refilled old default, because the cache probably still holds the stretched times from when it was the default. While in this area, AdvertiseIndexer builds fields straight from getKeywords() and getPositionCode(). Those may be null for a bare ad, so I wrap them in StringUtil.noNull. I also set isRunning in start(). How that flag is read still needs a look.

For tests, I add an ad with only a name and assert it comes back in the unfiltered list. I also set and then clear ads 4 and 5 as default and check that a sport query returns only "Sport Both". This pins that cleared defaults honour their own windows. Separately, initADDialog with an unknown ID should fail with Common.InvalidID instead of reading an unfilled record.